The background-change screen does not build against the support library. The toolbar, action bar, ViewPager listener and pager adapter calls use short names that are not real public methods. It should compile and behave as intended: no content insets, no title, page changes tracked, and pages kept when swiping away.

In setup, the activity calls toolbar.b(0, 0), getSupportActionBar().a(false) and viewPager.a(listener). BgPagerAdapter declares a(ViewGroup, int, Object) with the comment that pages are left in the container. I'm not sure what these short names mean, and they don't match the public Toolbar, ActionBar, ViewPager or PagerAdapter API. The intent is clear, though: remove the toolbar insets, hide the title, listen for page changes, and override page destruction. I'll use setContentInsetsAbsolute(0, 0), setDisplayShowTitleEnabled(false), addOnPageChangeListener and destroyItem. ChatFragment and PaiNearActivity need the same fixes.

I prefer addOnPageChangeListener over the older setter. A setter would replace only a listener set through that same setter, not one added with addOnPageChangeListener, such as the indicator's. The adapter is the riskier edge case. If the method isn't really destroyItem, the base class probably throws as soon as a page falls outside the offscreen limit of 3. Annotated as destroyItem, it keeps pages in place. To test, swipe through every page and back, check that the title is hidden, and check that selecting a page still calls updateUserStatus.